When a user long-presses a picture in the photo detail screen and confirms saving it, then leaves the screen before the download finishes, the outcome is lost or the app may crash. The save callbacks rely on the fragment's activity and resources, which are gone by then. The user should still see the "picture saved" or "save failed" toast after leaving, and a successful save should still be registered with the media scanner.

Right now the download callbacks in MJJDetailBigPicFragment call getActivity() and getResources(). If the user backs out of MJJPhotosDetail while the file is downloading, the fragment is detached by the time onFailure or onSuccess runs. getActivity() is then null, and getResources() on a detached fragment probably throws, so the toast never appears. The media scan in onSuccess has the same problem. I could guard with isAdded() and skip the work, but then the user never learns whether the save worked. Skipping the scan would also leave the saved file missing from the gallery. Neither callback needs anything tied to the activity. So I'll use BaseApplication.getInstance() for the toast context, for getString, and for MediaScannerConnection.scanFile, which keeps both callbacks working no matter how long the download takes. I'll update the comment to say why the application context is used.

For the test, PhotoLikeCommentTest needs to hold onto the ActivityController instead of only the activity, so it can tear the screen down. The test waits for mjj_photos_image inside tag_image, long-clicks it, and confirms through btn_confirm on the latest dialog from ShadowDialog. It then pauses, stops and destroys the activity. Finally it waits until TestApp.latestToast() reads "图片保存失败". The stub backend probably makes the download fail, so the failure path is what gets pinned: after leaving the screen, that toast still shows.